In the REOC form wizard's first page, deleting a RUC reloads the table and clears the row selection. The page still counts as complete from the earlier selection, so the user can go on with no RUC chosen. The page should only be complete while a row is actually selected.

Right now `listarRuc()` refills the table and ends by disabling `editarButton`, because a reload leaves no row selected. It never touches the page-complete state, though. The delete handler reads the index from `table.getSelectionIndex()`, calls `servicio.delete` and then `listarRuc()`, and its comment admits that the page stays complete from the earlier selection. After a delete, `getRuc()` can probably be reached with nothing selected, or with a stale value.

The reset belongs in `listarRuc()` itself, next to the button disable, not only in the delete handler. That way every reload path, the first load included, leaves the page incomplete until a row is picked. The selection listener presumably marks the page complete again; that still needs a look. The sibling import page gets the same treatment. A test should delete a row and check that `isPageComplete()` is false, then select a row and check that it is true.